Several test comments in PlayerTest begin with labels such as "J18:", "J19:", "J20:" and "J21:". These labels refer to nothing a reader can find in the code, so they only add noise. The test files should drop the labels and keep the plain description of what each test checks. This matters so the comments stand on their own and nobody goes looking for an index that isn't there.

In PlayerTest, the comment above each test opens with a J-number tag. J18 appears twice, once for tapDownloadsThenPlaysTheTrack and once for downloadErrorShowsItsMessage. J19 is on longPressShowsTheTrackInfo, J20 on longPressOnAnUncachedTrackShowsTitleAndUrl, and J21 on unreadableTrackInfoShowsAToast. The text after each tag already says what the test does, and the tag adds nothing a reader can follow. The same numbering runs through the sibling test classes: AudioCacheServiceTest, ScreenTest and PlaylistManagerTest. They get the same treatment so no class keeps its tags alone. Some comments there carry two numbers at once, such as "J13 and J14" or "J5 and J4". In those the whole prefix goes, and the rest of the sentence stays as it is.

I am deleting the prefix rather than rewording or merging comments. That keeps the edit purely cosmetic and easy to review. The opening that follows each tag stays, so no wording changes beyond the tag. I leave other identifiers that echo the numbering untouched, such as the "j9.json" filename in AudioCacheServiceTest. That name is test data, not a comment label. No test code or behaviour changes, so no new test is needed. The existing suites only need to compile and pass as before.